The pack activity keeps its tab labels in a field called `channels`, but that list never holds channels. It holds the distinct category strings read from each entry of `PlanData.channelList`. That list is what the tabs, the fragment "type" arguments and the pager adapter are built from. The misleading name makes the tab-building code hard to follow and invites someone to treat the list as channel objects or channel names. Rename it so the code says what it holds. Screen behaviour must not change: one tab per distinct category, the same fragment arguments, and the same pager wiring.

In `onCreate`, the activity fills `channels` with `getCategory()` for each item in `PlanData.channelList`. A null or empty list leaves it empty. It then rebuilds the list through a `HashSet` so that each category appears once. `buildFragments` walks this same list and passes each string as the "type" argument together with its position. The list is also handed to `RechargePagerAdapter` for the tab titles. So everything downstream sees categories, and the name `channels`, along with the local `uniqueChannels`, misdescribes the data. The same naming cleanup is going on in the related screens. There, the plan screen's fields now match the extras they are read from, and the recharge plan fragment's spinner is named for the circles it shows. This screen should get the same treatment.

I am renaming rather than restructuring. The field becomes `categories` and the local becomes `uniqueCategories`, and the comments that mention the list by name change with them. I am not touching the dedup step. It still goes through a `HashSet` with no defined order, so tab order can still differ from the source list and between runs. Fixing that, for example with an order-preserving set, would be a behaviour change and belongs to a separate request. The important property stays intact: duplicates are removed before `buildFragments` runs, so fragment positions and tab titles still come from one final list.

The field is public, so I still need to search the project for any outside reference to `PackIDlActivity.channels`, such as tests or other classes. I don't know of any, but a stale reference would break the build. A test, if one is added, should check that with duplicate categories in `PlanData.channelList` the pager has one page per distinct category. It should check that each page's "type" argument equals the tab title at the same position, and that a null or empty list yields no pages.